The test harness can start the client and find its window, but it cannot type into it. Keyboard behaviour therefore goes untested: input typed while the host still owns the screen, Enter, and function keys such as F5. The client's input handling is about to gain type-ahead queuing, key maps and screen timeouts, so tests need to send ordinary text and single keys with modifiers to whichever control has the focus. They must also wait until those keys are handled. A second problem: each client start leaves earlier windows open, so a later test can pick up a stale window.

Right now `client` starts `Appx.main` through reflection and then returns `view()`, which searches the open frames for a `CharView`. Nothing closes the frames from an earlier call. In a suite that starts the client more than once, `view()` can return an old window instead of the new one. Disposing every frame from `Frame.getFrames()` before invoking main keeps each start clean. The harness also has no keyboard input at all, only `await`, which polls a condition for up to 20 s.

For input, I'll build `KeyEvent`s and post them to the system event queue, with the current focus owner as the source. A `java.awt.Robot` would depend on the real window-system focus and on the platform keyboard layout, which is fragile in a test run. Posting events lets them pass through the normal AWT dispatch to the focused Swing component, which is where the type-ahead and key-map code will listen. Each post first waits, through `await`, until a focus owner exists, because right after the client starts nothing may have focus yet. The focus owner is read again for each event, so typing follows focus when it moves between fields. After a batch, an empty `SwingUtilities.invokeAndWait` makes the caller block until the event thread has handled everything posted before it. Assertions made afterwards then see the result.

Printable characters get the pressed, typed and released sequence, with key codes from `getExtendedKeyCodeForChar`. A newline in the text is sent as Enter instead. A separate method presses and releases a given key code with modifiers, for F-keys and Enter; Enter carries '\n' as its char. Plain text is sent without modifiers, so an uppercase letter relies on the typed event's char rather than Shift. That is probably fine for field input, but it may matter if a key map ever looks at Shift.

Tests built on this should pin down a few things. Text typed before the host's screen arrives is queued and comes out in order. Enter and mapped function keys reach the host. A fresh client start gives a fresh view.